The receipt (cheque) screens, such as the money-send cheque, have no shared place on the main view model to talk through. They cannot show or end a file-loading progress, be asked to store their picture again (to share or to the gallery), report a result message, or read the signed-in user's details. These should be available so the cheque screens work together with the rest of the app.

MainViewModel is the screens' shared state. It already exposes Q53-based events such as cardActionLiveData and cardUpdateLiveData, and it keeps the account in accountLiveData. It has nothing for cheques, though. The new cheque helpers, such as ChequeEventHandler and ChequeResultHandler for MoneySendChequeFragment, expect an event carrying a Boolean: true means save with the share flag, false means save to the gallery. They also expect a message event whose text is toasted. I add chequeEvent as Q53<Boolean?> and chequeResultEvent as Q53<String?>, following the neighbouring card events rather than inventing a new channel type. A null value means nothing was asked, and the handlers ignore it. For the loading progress, plain androidx MutableLiveData<Unit> pairs (chequeLoadLiveData, dismissLoadingLiveData) are enough, because the value carries no payload.

userInfo is a getter that wraps accountLiveData.value?.additionalInfo in a fresh Q53 each time it is read. It is therefore null until an account has loaded.

Tests should pin down three things. ChequeEventHandler calls saveChequeImage with true or false and does nothing on null. ChequeResultHandler toasts only String values. userInfo is null before any account loads. The cheque fragments' observers probably still need a look.